In the chat compose bar, closing the soft keyboard disables the send button, even when the user has typed a message or a draft has been restored. The online state should not depend on whether the keyboard is visible, so send must stay available with valid text and the keyboard closed. The view fields also carry no view ids for binding. The class still uses helpers that other chat screens have dropped, including an unclearly named string utility. It should match those screens, and its send, draft and analytics behaviour must not change.

Right now `onKeyboardVisibilityChanged` writes the keyboard's visibility into `isOnline` and then calls `updateSendState`. Since `updateSendState` branches on `isOnline`, hiding the keyboard sends it down the offline path, and that path disables the button. A user who types a message and dismisses the keyboard to reread it cannot send. `isOnline` is supposed to mean connectivity, not keyboard state. The fix is to stop assigning it in that callback and only re-evaluate the send state there. I still need to check where `isOnline` is set properly, because once this assignment goes, whatever else writes it will be the only source.

The three `@BindView` annotations carry no ids, so ButterKnife has nothing to match. I'm pointing them at `R.id.input_msg_text`, `R.id.topic_join_button` and `R.id.message_post_button`. The profile card dialog is getting the same treatment. I need to confirm those ids exist in the compose layout XML.

The rest is aligning this class with the sibling chat classes that are moving to the shared helpers. The string checks go through `g_2`, whose name says nothing. I work out each method's meaning from how it is used. `d` gates the draft and the field text, and the `onTextChanged` comment says send follows field content, so it maps to `StringUtils.isNotBlank`. `c` on the sender id in the GROUP guard returns early when the id is missing, so it maps to `isBlank`. `b` on `itemId` maps to `isNotEmpty`, the same mapping `ChannelJoinButton` uses. `a` with the constant first is a null-safe equals, so it maps to `StringUtils.equals`, and a null `roomType` still gives false in `isTopicOrSession`. I keep `isNotEmpty` for `itemId` rather than tightening it to `isNotBlank`. A whitespace-only item id is then still added to the analytics event. That is the current behaviour, and this pass doesn't change it.

For the other helpers, the tag comes from `ViewUtils.tag`, the user id for outgoing messages from `AppPreferences.getUserId`, as in the messages adapter, and tinting from `UiUtils.applyTint`, `tintDrawable` and `getAccentColor`. I need to verify that `UiUtils` exposes exactly those signatures with the same arguments, especially the `PorterDuff.Mode` overload of `applyTint`, and that `AppPreferences.getUserId` returns the same id as the old session lookup. Otherwise messages would be attributed to the wrong sender. The comments that name the old helper need updating so they describe the real calls.

Several behaviours stay as they are and need care. When online, `updateSendState` only enables. If neither the stored draft nor the field is non-blank, it leaves the button alone rather than disabling it. `enableSendButton` still returns early without network, and also when a GROUP room's sender id is blank. Operator precedence still means `sender` is dereferenced only for GROUP rooms. `Integer.parseInt(roomId)` is still unguarded on send. The draft is still cleared before the field is emptied, and restored before the text watcher is attached.

Tests should cover these cases. With `isOnline` true and non-blank text, a keyboard-hidden callback leaves the button enabled. Whitespace-only input disables it through the watcher. A GROUP room with a blank sender id never enables. Non-GROUP rooms don't touch `sender` at all. `isTopicOrSession` is false for a null room type and true for "TOPIC" and "SESSION". An event gets `ItemId` only when `itemId` is non-empty. A binding smoke test that inflates the layout would confirm that all three fields resolve.